When a user sends an e-invoice, the first step asks for their IBAN even though it is already stored as the bank transfer payment method in the company settings. The field starts empty, and an IBAN typed there never reaches the settings. The step should also cope when the business ID has been cleared in the web app, for example after a restart. Wanted: the IBAN field comes prefilled from the bank transfer method, a changed IBAN is saved back to that method, and a missing business ID can be entered in the same step.

Right now the e-invoice job test reaches step one straight from the open document screen after marking the account paid. It finds the IBAN field empty, checks that pressing next flags an error on `layout_iban`, types "FI21 1234 5600 0007 85" and moves on. That path hides two gaps. The step probably never reads the bank details already held in the settings' payment methods, and nothing it collects is written back to them. The test also never covers a company whose registration number has gone missing since the app last loaded it.

The settings schema now keys the bank transfer method as "IBAN" rather than "bank". The company settings test is changing its field lookups to match, and the source of the IBAN has to follow that key. The value to prefill is the `iban` field of that payment method. When the user edits the IBAN on step one and completes the send, the new value should land in the first entry of `paymentMethods` under `fields.iban`. I'd rather update the existing method than keep a separate e-invoice copy, because the settings screen and the web app both read the payment methods. A second copy would drift. I still need to check how the save is wired in the e-invoice flow, and whether other methods in the list stay untouched when the IBAN entry is rewritten.

For the missing business ID, I'll clear `registrationNumber` through the API with a PATCH to v2/company, then close and relaunch the app. The relaunch matters because the company is probably cached for the session, and only a fresh start proves the step reads the current state. After the relaunch the route is HomeActivity, then the invoices drawer item, then tapping INV-1003 to reach DocumentInfoActivity, and then the send e-invoice menu. Step one must then offer `field_company_reg_number`, and I'll fill it with "1234567-8".

The test should assert that the IBAN arrives prefilled with the settings value. It should then clear the field and confirm the validation error still fires, which keeps the empty-field edge case covered. Next it enters "FI49 5000 9420 0287 30" plus the business ID and goes through step two as before. The existing checks stay: the GLN address, the premium quota count and the customer's e-invoice address. Finally it should check that the settings' first payment method now holds the new IBAN.